CachedReleasePackageSize's hashCode depends on an unrelated helper, CasKind.mixLong, for plain hash arithmetic. Its toString also leans implicitly on what MiscUtils.buildLongString returns. Both methods should be self-contained and readable, with the same results for the same field values.

Right now hashCode starts with Long.hashCode(bytes) * 31 and passes that to CasKind.mixLong, together with 31 and dirLastModifiedMs. It then adds Long.hashCode(gameDirLastModifiedMs). A reader has to open an unrelated class to learn how one field is folded in. I'll write the step out inline as (h + Long.hashCode(dirLastModifiedMs)) * 31 + Long.hashCode(gameDirLastModifiedMs), the usual multiply-by-31 chain over the three fields. I expect mixLong probably does exactly this, but I still need to confirm that before assuming the hash values are unchanged. The fields and their order stay the same either way, so equal objects still hash equally.

In toString, MiscUtils.buildLongString probably returns a builder rather than a String. Calling toString() on it makes the conversion explicit before the rest of the text is appended, and the output text should not change. This fits the wider move away from small helper wrappers toward the standard library: Kotlin's MapsKt and CollectionsKt, and okhttp's Request. A test should check that equal instances hash equally, that the hash matches the written formula, and that toString gives the exact "CachedReleasePackageSize(bytes=..., dirLastModifiedMs=..., gameDirLastModifiedMs=...)" text.